The home screen's category cards never show anything. The app has no source for them, so they load nothing. They should show the catalog's category groups as cards, each with a title and an image, so users can jump into a category straight from the home screen.

Right now the home injector stub passes an anonymous CategoryRepository whose getCategories returns Result.Empty. The comment next to it says both the category cards and the device's accessories have no source. The catalog already exposes category groups through activityComponent.getCategoryGroups(), so the cards can be fed from those. I'd rather put the mapping in HomeModule as categoryRepository(groups, images) than keep growing an anonymous object in the stub. That way it sits beside the other repository factories and can be reached on its own. Each group becomes an EmphasisedCard.ViewState built from its id and title. The image URL is the content image path with the same size limits the search screen uses. A group without an imageId gets an empty URL. Failure and Empty results pass through unchanged, and a Success keeps its errors.

The stub needs an ImageUrlBuilder built from parent.requestFactory.get(), plus the import. The comment keeps its accessories part as it is. For the test, I'd start a ShopServer, sign in with its access token, open MainActivity, wait for the home fragment to render three EmphasisedCards, and check their titles come out in server order: "TV & Audio", "Kitchen", "Gift cards".